The station screen has three problems. The YouTube and Play Store search buttons only turn spaces into '+', so a track title containing '&', '#' or similar characters breaks the search query or cuts it short. When another screen likes or unlikes a station, this screen saves the favourite flag for the station it is showing, not the station that was liked. The once-a-second "now playing" poll keeps running after the screen is closed. Searches should carry the full title, likes should apply to the right station, and a closed screen should stop polling.

Right now both search click listeners build the URL by appending RadioService.nowPlaying with spaces replaced by '+', and nothing else is escaped. A title with '&' starts a new query parameter, and '#' turns the rest into a fragment, so the search gets only part of the title. I will pass the title through Uri.encode instead. That percent-encodes reserved characters as well as spaces, so the whole title stays inside search_query and q. Spaces become %20 rather than '+', which both sites should accept. The test has to stop expecting '+' and instead build the expected URL with Uri.encode on the same string.

The EventLike subscriber receives likes posted by this activity and by other screens. Its comment even points out that it marks radioStation, the station being displayed, and not like.station. So liking station X somewhere else marks the station shown here as a favourite in the database. The fix is to pass like.station to RadioApp.setStationFav. One thing still bothers me: the handler also calls makeBtnLiked or makeBtnLikeNormal no matter which station the event is about. The comment says a refresh sets the star from radioStation, and the new test expects the star to stay white after another station is liked. I need to check that the refresh really overrides it, or gate the button update on the station, so the star reflects the shown station. The test should post a LIKE for a different station from the selected list and then assert that the star stays white and that station 105 is not in the liked table. After that it should click the button and assert that the star turns red and the row exists.

The polling Handler is a local final inside onCreate, and its runnable reposts itself forever. Nothing can remove it, so after the activity is destroyed it keeps touching dead views and holds the activity in memory. I will make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, next to the EventBus unregister. Passing null clears every pending post, including the reposted runnable, without my having to keep a reference to it. The comment about the poll running forever needs to be updated to match.

For the poll, the test should destroy the controller, write a marker text into youreListening, let more than a second pass, and assert that the text is unchanged. Other files are changing along the same lines (lock release, unregistering in fragments), and they do not affect this activity.